When I download a filter or an AR sticker from the store, or delete one on the local resources screen, the camera panel does not pick up the change when I come back. It keeps showing the old list until the screen is rebuilt. Any finished download should show up in the camera's panels straight away. Returning from the filter store (request 10001) or the sticker store (10005) without choosing anything should also refresh the panel, so it matches what is installed.

At present `HomeActivity.onActivityResult` only forwards sticker results to `ControlFragment.handleStickerResult` when `data` is non-null. When the user backs out of a store or the local screen, the result is canceled and carries no data, so nothing happens even though packages may have been installed or deleted there. Separately, `DownloadManager` only reports a finished download to the per-URL callbacks registered by the store screens. The home pages never hear about it. I'll give `DownloadManager` a single `StateListener` that `finished` calls with the package name and whether the download succeeded (`e == null`). Paused and errored downloads report false. `HomeActivity` registers that listener in `onCreate`, fans it out to every page through `onResourceDownloaded`, and clears it in `onDestroy`. Because `DownloadManager` is a singleton, clearing the listener there keeps a destroyed activity from being held or called.

For the canceled case I add a branch after the existing `data != null` one, so real choices still reach `handleStickerResult`. It maps 10001 to `StickerType.FILTER` and 10005 to `StickerType.AR_STICKER`, then calls `changeResource` with the type's value. `BaseFragment` needs `onResourceDownloaded`, and each page still needs a look to see how it reacts. Tests should pin down two things. First, downloading an AR sticker from its detail screen grows the sticker panel by one. Second, a canceled return from the filter store reloads the filter panel to include the newly installed filters.